Across the app's adapters, activities and fragments, view lookups still carry explicit casts on every findViewById result, such as (TextView) or (ImageView). The casts are redundant and add noise. The code should read cleanly without them and behave exactly as it does now.

In AdapterItensOrder's getView, each row is inflated fresh from resourceList, and tv1, tv2 and tv3 of the holder are filled by casting findViewById results to TextView. findViewById is generic, so its type is inferred from the assignment target, and the holder fields' declared types already say what each view is. The cast adds nothing. The same pattern shows up in the other list adapters, in AdapterPais (where data.get(position) is also cast to Pais needlessly), in FragmentTesteDispResultados and in ActivityTesteDispositivo, so I am sweeping all of them together rather than leaving a mix.

The only behavioural shift is where a type mismatch would fail. With the cast gone, a layout id that points to a different widget class fails through the inferred cast instead of the explicit one, so the behaviour stays the same in practice. I am not touching the missing convertView reuse or other logic. A test only needs to confirm that rows still bind text correctly. A build with no unchecked or type errors is the main check.